The view setup in the Hanzi word fragment wraps nearly every `findViewById` lookup in an explicit cast (to `RadioButton`, `RelativeLayout`, `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`). A few lookups in the same block, like `currentBtn`, `voice` and `hzword_type_content0`, already do without one. The casts are noise, they set off redundant-cast warnings, and they make the block inconsistent. The wanted result is a clean, uniform setup with no redundant casts and no change in behaviour. The matching Hanzi word activity has the same pattern and should be cleaned up the same way.

The fragment's view-binding code looks up thirty-seven views by id and assigns each to a typed field. Most assignments cast the result of `view.findViewById` to the field's type: the seven radio buttons from `btn_hzzj` to `btn_hzyy`, the `RelativeLayout` containers such as `btn_syImageView` and `btn_cxbhImageView`, the `TextView` content fields like `juzi_content` and `yingyu_content`, and the recycler views `voice_recycle`, `bihua_recycle` and `mPronunciationRecyclerView`. A few lines in the same method already assign without a cast: `currentBtn`, `voice` and `hzword_type_content0`. So the code compiles without the casts, and the file is already half-converted.

The casts can go because `findViewById` is probably declared generically against the SDK the project builds with, returning a type parameter bounded by `View`. The compiler infers that parameter from the assignment target. The uncast lines that already compile in this method support this. With inference doing the work, every explicit cast is redundant, and lint and the IDE flag each one. That clutters warnings and hides ones that matter.

I'll drop the casts and leave the lookups themselves as they are. The alternative the code hints at, moving to a generated binding class, would be a much larger change. It would touch the layout configuration and every field, and it isn't what's being asked. Another option is adding suppression annotations, but that only hides the warning while keeping the noise. Removing the casts keeps each field, its declared type and the order of lookups unchanged. The later code, which sets adapters and layout managers and calls `btn_hzsy.setChecked(true)`, then runs on exactly the same objects.

The edge case I care about is type inference. It only works because each call is the right-hand side of an assignment to a field with a concrete declared type. If any of these fields were declared as plain `View`, the later typed calls on it would fail to compile. That would surface immediately, not at runtime. Nothing here chains a call directly off `findViewById`, where inference would fall back to `View`. The runtime check is still there either way: the generic return still gets a checked conversion at the assignment. A layout whose id points to a different widget type still throws a `ClassCastException`, just as before. So there is no behavioural difference, only less text.

The activity counterpart has the same block, with the radio buttons and the `pinyin`, `bihua`, `bushou` and `jiegou` text views still cast, while neighbours like `voice_btn` and `hanzi` already are not. I'll apply the same cleanup there so the two screens read alike. Once the casts are gone, the imports for types like `RelativeLayout` or `LinearLayout` may become unused, if the field declarations don't reference them. That still needs a look. If they are only used for the fields they stay; if not, they should go too, so the import list matches the code.

Because nothing functional changes, a test doesn't need to assert anything new. It should still pin down that the fragment inflates and that every field resolves to a non-null view of the expected type. It should also check that the explanation button `btn_hzsy` starts checked, in line with the comment that it matches the first visible page. A simple instrumented or Robolectric test that creates the fragment and checks these fields would catch a wrong id or type mismatch, and a clean build with the redundant-cast warnings gone confirms the cleanup itself.